PicturePresenter preloads a picture's URL through the HandSomeGlideModule singleton instead of the app's own image-loading API that it already uses for clearing. The preload should go through the same loader, bound to the item's view, so all image requests for the item behave consistently.

When the presenter binds, it grabs the current holder, then inside a try block preloads controller.content.image_url through HandSomeGlideModule.preload. Right after that it clears playIcon and coverIcon with ImageLoader.with(holder.itemView). Any exception from these calls is printed and swallowed. So the preload runs through a static helper that knows nothing about the holder's view, while the clears are scoped to the view. That is the only place this file uses HandSomeGlideModule. Progress-listener use of that module probably sits in ProgressImageLoader now. I'll build the preload the same way as the clears: ImageLoader.with(holder.itemView).load(url).preload(). Then the request follows the view's lifecycle, and the import can go.

The try/catch stays, so a failed or null URL is still logged and swallowed. The clears come after the preload, so if the preload throws, the clears are skipped, as they already are today. I still need to check that ImageLoader's request builder exposes preload(). A test should confirm that binding a picture content starts a preload for image_url and still clears both icons.